Field data types and field types are compared as bare integers such as 1, 2 and 3 across the input field view and the fields fragment. Readers cannot tell what each number means, and a mismatch between places is easy to miss. Use named values instead, with no change in behavior.

PGInputField.setInputType switches on field.getDataType() with cases 1 and 2. These pick a number keyboard and a phone keyboard, and anything else falls to the default. The hint code checks getDataType() == 1 to decide between the digits and chars strings. In FieldsFragment, getDataType maps "Numeric" to 1, "Phone" to 2 and everything else to 0. So 1 and 2 are set in one file and read in another, tied together only by the same bare numbers. Field types work the same way: 3 is barcode, and the intention mapping returns 0 through 7.

I want named constants on PGField, such as DT_NUMERIC, DT_PHONE and DT_STRING for data types, and TYPE_BARCODE and the others for field types. The values stay the same, so parsing, switch behavior and hint text do not change. I'm keeping constants instead of an enum because the fields are still plain ints, and a switch needs compile-time constants, so they must be static final. A test should check that "Numeric" still gets the number input type and the digits hint, and that "Phone" still gets the phone input type.